Request bodies that App and WebAPP send break as soon as a parameter contains characters that are special in a form body. A city such as "Berlin + Bonn & Köln" is split at the ampersand, the plus turns into a space, and non-ASCII text arrives garbled. The sign value can contain characters like plus, slash or equals, and these can also be altered on the receiving side. Every request method should send a proper form-encoded body, with keys, values and sign intact, while the signature stays exactly what the server computes today.

Right now each request method in App builds parameterBuffer by appending every key, an equals sign, the raw value and an ampersand. It then takes the buffer up to the last ampersand, applies URLEncoder.encode to it, hashes it with MD5Utils, and signs it. That is RSA via encryptSubpackage in two methods, and a Base64 step in the DES variant. The sign is appended raw as the last field. WebAPP follows the same pattern. Nothing is escaped in the body itself, so any value holding "&", "=", "+", "%" or non-ASCII characters changes the shape of the form the server parses.

The cause is simply the missing encoding at the point where the body is assembled. The server decodes the body as a form, so a literal "+" becomes a space and "&" starts a new pair. The sign has the same problem, because RSA and Base64 output routinely contains "+", "/" and "=".

I want to encode each key and value with URLEncoder.encode using UTF-8 as it goes into the buffer, and to encode the sign the same way. The catch is the signature. The server verifies against the unencoded k=v string, so the hashed input has to stay byte-for-byte what it is today. One option is to keep a second buffer with the raw pairs. The code already takes a substring of the buffer for signing, though, so the smaller change is to run that substring through URLDecoder.decode with UTF-8 before the existing URLEncoder.encode step. I'll add a comment there saying the signature is computed over the unencoded parameters.

That only works if encode then decode round-trips exactly. URLEncoder writes a space as "+" and a literal "+" as "%2B", and URLDecoder reverses both. Multi-byte UTF-8 such as "张三" or "ö" comes back unchanged too. Whatever already sits in the buffer before the loop, probably udid and timestamp, also goes through the decoder. That is harmless as long as those values contain no "%" or "+", and I should check that. I'll wrap values in String.valueOf, which gives the same "null" text that appending a null gave before. The charset-taking encode and decode calls can throw UnsupportedEncodingException. These methods probably already catch broadly around this block, but I need to confirm that for App and WebAPP. I'll leave the existing single-argument URLEncoder.encode(temp) alone so the hash input does not move.

The same change applies to all three methods in App and to WebAPP. I also need to check any other senders that build bodies the same way, and the server-side AccessServer, which should already decode form bodies.

For tests, the shared parameters should include a hostile value like "Berlin + Bonn & Köln" next to the Chinese name. The echo assertion then needs Pattern.quote on the expected suffix, because "+" is a regex metacharacter. The helper that feeds a map straight to AccessServer.answer should build a URL-encoded body instead of joining raw entries, so it matches what clients now send. The tests should pin down that the server echoes the decoded parameters exactly, and that it accepts the signature. Acceptance is what shows the signed string still equals the unencoded form.